In TestPlan, the code that spreads tests over study days is harder to read than it should be. It has a redundant int cast on an integer division, and the leftover-count variable is misspelled as "reminder" when "remainder" is meant. Clean this up without changing how tests are distributed.

The method divides totalTestsToMake by studyDays.size() to get the base number of tests per day. The modulo gives the leftover, and each of the first days takes one extra until the leftover runs out. The comment's example of 10 tests over 4 days giving 3, 3, 2, 2 describes this. The variable holding the leftover is called reminderTestsCount, which reads like something about reminders rather than a remainder. The (int) cast on minTestsCount does nothing, because both operands are already int and the division is integer division. A reader might take the cast as a sign that floating point was involved.

I'll rename the variable to remainderTestsCount wherever it is declared, tested and decremented inside this method, and drop the cast. The variable is local, so nothing else in the file or project should depend on the name. Behaviour stays identical. An existing or new test should still confirm the 3, 3, 2, 2 split for 10 tests over 4 days.